The history media list adapter does not read as ordinary Glide usage. Thumbnail loading goes through classes and methods with unclear short names (i_2, l_2, e0_2, j1, x, B1), and the list setter carries an unclear annotation (d_2). The code is hard to follow and probably does not build against the standard Glide and AndroidX libraries. I want it written with the real Glide API and a standard non-null annotation. Thumbnails must look the same: centre-cropped with rounded corners, a video or image icon while loading, and the same icon when loading fails.

Right now `onBindViewHolder` builds two Glide requests. For items with a non-zero duration, it loads `Uri.parse(mediaFile.getPath())`. For all others, it loads the path string. Each request calls `j1` and `x` with the matching mipmap icon, then applies `new i_2().B1(new l_2(), new e0_2(10))`. `setMediaList` takes its list parameter annotated with `@d_2`. None of these names says what it does. Reading the pattern, `i_2` is a request-options object, `B1` takes a chain of transformations, `l_2` crops and `e0_2(10)` rounds corners by 10. `j1` and `x` are the loading and failure drawables, and `d_2` is a nullness marker.

I'll switch to `RequestOptions`, `transform(new CenterCrop(), new RoundedCorners(10))`, `placeholder` and `error`, and change the parameter to `@NonNull`. Order is the one thing that could change the look. The crop has to stay before the rounding so the corners are cut from the cropped image. The radius stays at 10. I'm not adding an `override` size here. The sibling `MediaAdapter` gets the same rewrite and keeps its `override(50,50)`, but this adapter never had a size limit, and adding one would change behaviour. I'll also leave the `Uri` versus string load split alone.

Before building, I need to check that `NonNull` is actually imported in this file. The `util2.StringDecoder` import stays. Every use of the old imports in the class should be gone, so dropping them shouldn't break anything, but the compiler will confirm that. A check should show three things. Video and image history items both render centre-cropped with rounded corners. The right icon appears while a thumbnail loads. The same icon stays in place when the path can't be loaded.